The room's dialog manager can only raise its own fixed prompts, such as the exit confirmation with "确定"/"取消" and a message picked by exit type. Other room code needs a two-button prompt with its own message and button texts, either with no title or under the "退出直播间" exit title, and still going through the manager so only one of its dialogs shows at a time. Also, the centered pop dialog now names its top-icon setter `setIcon`, and the manager must follow that rename to keep building.

Today the manager builds one `CenteredPopDialog` lazily in `ensureConfirmDialog` and another in `ensureMenuDialog`. Both call `setTopImage` for `dialog_top_image`. The other call sites are moving to `setIcon`, so I switch both ensure methods to `setIcon` with the same arguments and leave the rest alone. The existing exit flow fills its message through `fillExitMessage(type, confirmDialog)` and hard-codes "确定"/"取消". It then sets the listener, returns early if the dialog is already showing, and otherwise shows it. That flow is tied to the exit type and fixed labels, so callers cannot pass their own text.

I don't want to widen that method or add a new dialog instance. Instead I'm adding two public entry points, one with no title and one under "退出直播间". Both go through a private helper where a null title means the title row is hidden. The helper reads the fragment from `activityRef`. If it is null or not alive, it returns without doing anything. Otherwise it calls `dismissAll()` so only one of the manager's dialogs is up, runs `ensureConfirmDialog`, and then sets everything the prompt depends on.

Because `confirmDialog` is shared with other flows, I can't trust its leftover state. I set the title's visibility, button visibility, cancel-on-touch-outside (false), button mode 2, message, both button texts and the listener on every call. There is one small edge: with a null title I only hide the row and don't clear the old title text. That is fine because it is never visible, and the next titled call overwrites it. The already-showing check stays after the setup, so a live dialog still picks up the new text and listener.

A test should pin down four things:
- A dead or missing fragment shows nothing.
- The titleless variant hides the title, and the exit variant shows "退出直播间".
- The given texts and listener land on the dialog.
- A prompt raised after another flow has used `confirmDialog` comes back with visible buttons and is not dismissible by touching outside.